A daily recurrence pattern given several times of day, such as "18:30:00,18:10:00", should fire next at the earliest time still ahead that day. It should not depend on the order the times were written in. Otherwise scheduled jobs run later than configured.

RecurrencePattern in MODE_EVERY_DAYS already takes a single time. setRecurrencePattern returns false when the value is unchanged ("18:00:00" again) and true for a new one ("19:00:00"). computeNextExecution then gives that day's 19:00 from a noon reference. With a comma-separated list, the code probably either rejects the value or takes the times in the order given and stops at the first future one. If so, from noon it picks 18:30 even though 18:10 comes sooner. The fix is to parse every listed time, work out each one's next occurrence from the reference instant, and keep the minimum. Sorting the input string instead would break in the same way as soon as the wrap to the next day matters.

The test should pin two things. Setting "18:30:00,18:10:00" must count as a change and return true. From 2008-10-10T12:00:00Z the next execution must be 18:10 that same day. The existing ParseException case for a bad pattern must still hold.